Saving a post-operation anaesthesia record always generates a new transaction number, even when the caller already supplies one and that number ends up being used. The generated number is then thrown away. A number should be generated only when the caller sends none. That avoids needless work and, if generation advances a counter, gaps in the numbering.

Right now savePostOperasiAnestesi calls noTrans() first, unconditionally. It then checks vo.getNoTrans() with CommonUtil.isNotNullOrEmpty. If the caller's number is present, it overwrites both the header's number and the local variable with it. Otherwise it uses the generated one. Detail rows without a header id fall back to that local variable. So whenever the caller supplies a number, the generation is wasted. It probably reads or advances some sequence, though I still need to check what noTrans() does. I could move the call into the else branch, but picking the number once with a conditional expression and setting it on the header in one place is shorter. It also leaves a single variable for the header and the detail fallback.

A null or empty caller value must still count as absent, and using the same isNotNullOrEmpty check keeps that. The same pattern appears in the anaesthesia-monitoring, intra-operation and post-operation nursing services, so they should change the same way. A test should check two cases. When vo carries a number, noTrans() is not invoked, and the header and the fallback detail rows get the supplied number. When vo carries null or empty, the generated number goes to both.